On the Add Workshop form, a failed save writes the field labels, such as "Works Done On", into the input boxes themselves. A user who then types into a box ends up with the label stuck to his answer, and that text gets saved to the server. The label should only ever mark the field, never become part of what the user entered.

Today Utility.setTextViewColor writes the label, with a red star for mandatory fields, through setText and setTextColor on whatever TextView it gets. When validation fails on the workshop form, that call reaches EditText fields such as edtWorksDoneOn, so the label becomes the field's content. Because EditText extends TextView, I can branch on instanceof EditText and put the label and its colour on the hint instead. A null view fails the instanceof check and falls through to the existing null guard, so it is still skipped. Plain labels keep the old behaviour. Other screens that pass input fields here will probably change their look too, and they need a look.

The test has to reproduce the bug. It taps Save first to trigger validation on the empty form. Then it appends "Bone health" rather than replacing the text, so any leftover label would remain. Finally it asserts that the stored dcrWorkshop contains the answer but not "Works Done On".